This class is hard to read and maintain because it calls Room, Media3 and Kotlin coroutine APIs through terse, unclear names. Cursor column lookups go through yc.k.a0. Byte reads use a(), g(), t(), h(), r(), D() and F(), with fields a, b and c. Format fields are n_3 and q, and several parameter and exception types are just as cryptic. I want these calls to use the libraries' public names: Room's cursor and coroutine helpers, Media3's ParsableByteArray, Format, CryptoInfo, Consumer, ParserException and Assertions, and a proper Continuation type. Behaviour must stay exactly the same.

Today SyncCodecAdapter mixes several jobs. It maps cursor rows into RssSourceSyncStateEntity, reads CEA SEI payloads, builds caption track formats, queues secure codec input, inserts sync state, and parses WebVTT with inline CSS. Every library touchpoint goes through an unclear short name. Column indices come from yc.k.a0. The byte buffer is read with a(), g(), t(), h(charset) and r(n, charset). It is repositioned with F() and reset with D(limit, data), and its fields a, b and c are read directly. From how they are used, a is the data array, b the position and c the limit. That reading is awkward because a() on the same object means bytes left.

The fix is to call the library's own names. yc.k.a0 becomes CursorUtil.getColumnIndex, which still returns -1 for a missing column, so the existing "== -1 ? default" fallbacks keep working. On ParsableByteArray, a() becomes bytesLeft(), g() becomes readInt(), t() becomes readUnsignedByte(), h() becomes readLine(), r() becomes readString(), F() becomes setPosition(), b becomes getPosition(), c becomes limit(), and the data field becomes getData(). On Format, n_3 becomes sampleMimeType and q becomes initializationData. The m4.d0_2 catch becomes ParserException, p4.m_2.h becomes Assertions.checkState, the u4.b parameter becomes CryptoInfo, and the p4.d_2 output becomes Consumer. The same renames are happening in RssChannelDao and ArticleStore, so this class should follow suit.

The trap is argument order. D took (limit, data), but reset takes (data, limit). In k, D(offset + length, bytes) must become reset(bytes, offset + length). The CSS sub-buffer call D(parsableByteArray.b, parsableByteArray.a) must become reset(getData(), getPosition()), so the CSS input is bounded at the blank line and then moved back to styleStart. Swapping blindly would pass an int where an array goes. Worse, any spot where the old field meanings are misread would quietly read the wrong span. The comment about setting the limit before the position still holds, since reset comes first and setPosition second.

For insertSyncState, the continuation type changes from ContinuationImpl to Continuation<? super Unit>. The helper a.a_2.U becomes CoroutinesRoom.execute(db, true, block, continuation). The true matters because the insert ran as a transaction block and must stay transactional. RssChannelDao's reads pass false plus a CancellationSignal, and that is the right form for queries, not for this write. I am also renaming TransactionBlock to DatabaseCallable and updating the doc comment, so every other place that builds it with a kind number needs a look.

I am leaving the rest alone for now. That covers format.e, d and H, the m4.l_2 builder, p4.m_2.b, the j5 and o6 helpers, and the interface names a5.p_2 and g6.j_2. I have no confident public names for them, and guessing would risk a wrong mapping. The values in readCeaSeiPayload stay as they are: the bytesLeft check of at least 9, and the expected 434, 1195456820 and 3.

Tests should pin down a few things. First, a WebVTT buffer parsed from a nonzero offset, so offset 4 and length 10 read only bytes 4 through 13. Second, a STYLE block followed by cues, and one placed after a cue that must throw. Third, "::cue(c.red)" yielding selector "c.red". Fourth, a cursor missing some columns mapping those fields to null or 0. Fifth, insertSyncState running inside a transaction. Finally, the SEI path should be called with fewer than 9 bytes left and still do nothing.